The callback that handles the final score submit on the D106 update screen is named and documented as if it ends a cricket match. That misleads anyone reading or maintaining the D106 goal scoring flow. The table tennis callbacks have the same problem. The names and descriptions should match the format each callback actually serves.

Right now UpdateD106Activity's confirmSubmit dismisses the confirm dialog and turns streaming off. It then passes the challenge score to SportsApiCalls.submitChallengeScore along with a CricketMatchEndCallback. The Javadoc above it also names that cricket callback. The callback is tied to UpdateD106Activity through its constructor and field, and nothing in it is specific to cricket. Its own doc says it marks the challenge ended and saves it, closing the screen only after that save succeeds. The cricket name is just a mislabel.

This is a rename only. I'm not introducing a shared generic callback, because each class already holds its specific activity type. I'll rename the class to D106MatchEndCallback and fix its doc. In this activity that means updating the import, the constructor call and the confirmSubmit Javadoc. The same cleanup applies to the TT1 D102 and D106 activities and their save and load callbacks. Behaviour must stay identical, so the build compiling with no stale references to the old names is the main check. I'll also do a quick run of the submit path to confirm the screen still closes only after the save.